Java code in the home package gets colors as ARGB ints but cannot hand them to anything that expects Compose's packed color long. Compose's int-to-color builder and its unsigned value are not usable from Java. Home screens need a Java-callable way to get the same packed value Compose itself would produce.

LifecycleScopes is the home package's Kotlin helper object, and Java calls it through @JvmStatic functions. Today it only exposes lifecycleScope(owner). Compose's Color(Int) is a top-level Kotlin function that returns an inline class, and its value is a ULong, so Java callers cannot build the packed long from an ARGB int. I am adding a @JvmStatic toColorLong(argb) that returns Color(argb).value.toLong(). The new graphics.ComposeColor object works the other way, taking packed longs and calling toULong(). I keep the conversion next to the other home helpers, since that is probably where the home code already looks.

ULong.toLong keeps the bits exactly, so alpha and the sRGB color-space bits survive even when the result is negative. A test should check that a fully opaque color and a semi-transparent one match Compose's own packing bit for bit. It should also check that ComposeColor.equalsValue treats the result as equal to Color(argb).